In HttpApiClient's request path, the local variable that holds the DefaultHttpClient returned by getHttpClient is named httpRequest. That is misleading next to httpUriRequest, which is the actual request. The variable should be named for what it holds so the execute call reads correctly and stays easy to maintain.

Step 4 calls getHttpClient(apiTask, connTimeout, readTimeout) and stores the DefaultHttpClient it returns in a variable called httpRequest. It then calls httpRequest.execute(httpUriRequest). That reads as one request executing another, and httpRequest and httpUriRequest are easy to confuse. The timing marks around the call and the catch for ClientProtocolException only make sense if the reader sees it is the client doing the connect.

I'm renaming the local to httpClient at its declaration and at the execute call. There is no need to change the getHttpClient signature or restructure anything. This is purely a rename inside the method. Behaviour, the timeouts set through HttpConnectionParams, and the markConnectStartTime/markConnectOkTime sequence all stay the same.

I still need to check whether the variable is used further down the method, for example when closing or shutting down the connection manager. Any later use has to be renamed too, or it won't compile. No new test is needed. Existing request tests passing is the check.